The analytics interface in shared utils is named `AnalyticsLogger3`. The name is unclear and does not match the `analyticsHelper` parameters and fields that use it everywhere. It should be renamed to `AnalyticsHelper` across the codebase, including view models, interceptors, parsers, Hilt-injected fields and tests. Every consumer and test should compile against the new name with no change in behaviour.

Every non-test consumer already names its dependency `analyticsHelper`, yet the type is `AnalyticsLogger3`. That mismatch is the whole motivation. The interface itself, its implementations and probably the DI bindings sit in other files that are changing alongside. In this test, `CustomerAutoRefresherTest` builds a no-op implementation through `Proxy.newProxyInstance` with a handler that returns null for every call. It passes that object to `RealtimeDbCustomerDocumentParser` and `RealtimeDbCustomerDataSource`. Here I only need to switch the import and the two type references in that proxy line so the test compiles against `AnalyticsHelper`.

I am doing a straight rename, not adding a typealias. A typealias would keep the confusing name alive. The proxy approach depends only on the interface's `Class` object, so it works unchanged as long as `AnalyticsHelper` is an interface. `NaverPayViewModelTest` also matches on the method name `logEvent` inside its proxy, so the method names must stay as they are. `CompositeAnalyticsLogger` is still referenced by `StepLogViewModel`, and whether it needs to be renamed too is something I still need to check. No new assertions are needed. The existing tests should pass unchanged once everything compiles.